For UPP51057 results whose original business type is M505, the kind-specific header items never show up. Account count, business status, information type and the other labels for kinds 06804, 06814, 06815 and 06816 are missing from the output. In addition, whatever header lines are collected are dropped, because the caller only receives the detail rows under the listCresult key. Each kind should produce its own header items, and the caller should receive those headers followed by the detail rows, so the query result reads completely.

Each of the four M505 branches tests `javaDict.getString("origbusitype")` twice, once against "M505" and once against a kind code such as "06804". A single string cannot equal both values, so these conditions are always false. That is why the account-count, status, information-type and similar entries never get added to `listCresult`. The comment above these branches says the layouts differ by kind. The second comparison is clearly meant to read `origbusikind`, so I'm switching just that key in all four places and leaving the "M505" check and the branch bodies as they are.

The second bug is at the end. `listCresult` collects the header items, but the code stores `listResult` in the dict under "listCresult". The headers are therefore lost even in the branches that do fire. I'm appending `listResult` onto `listCresult` and storing `listCresult`. This puts the headers first and the detail rows after them, which matches how the list is built.

I could instead prepend the headers into `listResult`. Appending onto `listCresult` is simpler and keeps the key name consistent with the variable behind it. Some edge cases need care. `getString("origbusikind")` may behave oddly if the key is absent, so I should check how the dict handles missing keys. The code already calls `getString("origbusitype")` without a `hasKey` guard, so this is probably fine. Anything that reads "listCresult" downstream now gets header lines first, and that consumer probably needs a look.

Tests should cover two things. First, each of the four kinds should yield its kind-specific header items. Second, the stored list should start with the headers and end with the detail rows, in that order.